The applet panel code carries dead weight that compiler warnings and readers keep tripping over. There is a local variable that is never read, and there are array slots that get cleared just before they are overwritten. The image loader also copies its file-name parameter into a redundant local. The cleanup should leave behaviour exactly as it is. Comparable leftovers in the character and file-reading classes should be tidied the same way.

In paintTitle, strlength is set to 10 and never read. In the image-loading branch, imgcg[gx] is set to null and then immediately given getImage's result, so the null store does nothing. The same pattern shows up in plusStr, where label[imx] gets "" right before s. getImage copies fName into strLoad and uses only the copy for the File, the log messages and the classloader lookup. None of these affect results. They only produce unused-variable or dead-store warnings and make the code harder to read.

I'm removing them rather than finding a use for them, because nothing points to a missing use. The pre-clears are not doing any synchronization work: plusStr already holds the monitor, and the reassignment follows directly. In getImage I pass fName straight through. The log strings and the null return for a missing file stay the same. I'm also dropping the unused jdgfg array in charclass.move and the unused counter in openFile. Because behaviour shouldn't change, a test only needs to confirm that getImage still returns null for a nonexistent path and that loaded images and labels come out as before.